Wherever the app and its tests open the "ip_address" shared preferences, the mode is passed as a bare 0. The call only makes sense with a comment like "Mode 0 is MODE_PRIVATE" beside it. I want every access to state the private mode by name, so readers see the intent without a comment or a lookup.

Today WizardActivity saves the typed address, and MainActivity reads it back in onCreate and in several network and error paths. Each of these opens "ip_address" with the mode written as the literal 0. The wizard carries a comment explaining that 0 means MODE_PRIVATE, and MainActivity has no such comment. The tests seed and check the same file, also with 0. The value is right, but a bare integer hides the intent. I'll switch every call to MODE_PRIVATE. Inside the activities that is the inherited Context constant. In the tests it is Context.MODE_PRIVATE, so WizardActivityTest needs the android.content.Context import.

Once the constant is there, the mode half of the wizard comment says nothing new, so I keep only the note that text is stored as typed, even empty. Since the constant's value is 0, behaviour stays the same. The tests already cover the round trip. Performing a click on action_next writes the address to "ipaddr", sets RESULT_OK and finishes. They should still pass once they use the named mode too.